When record objects are turned into JSON under a Robolectric test run, the output picks up extra fields. These come from the test framework's class instrumentation, not from the record itself, so round-trips and comparisons break. Only a record's own declared fields should be encoded and decoded.

Right now the `fields` helper in `RecordJson` takes every declared field of the class that isn't static and makes it accessible. `encode` uses that list to build a `JSONObject`, and decoding probably uses it too. A class instrumenter like Robolectric's rewrites classes and adds its own instance fields. Those fields pass the non-static check, so they end up in the JSON as keys nobody asked for. On decode they would likely be expected or filled in as well. The new background location test runs under `RobolectricTestRunner`, so this is exactly where the problem shows up.

I'll tighten the filter so it also skips synthetic fields and any field whose name starts with a double underscore. The double-underscore rule is a heuristic. It assumes no real record field uses that prefix, and I think that holds for the generated record types, but I'd like to confirm it. I'm keeping the rule inside `fields` so encode and decode stay in agreement. A test should encode a record under Robolectric and check that the keys match the declared properties exactly, and it should also check that a round-trip gives back an equal value.